When a package is removed and there is no earlier record of the uninstall survey being shown, the code treats the missing record as "shown today". The result is that the survey never appears the first time: a feedback submission is sent instead of asking the user. A user who has never seen the survey should be asked first. Only a later removal on the same day should go straight to submission. A bad key chain value should still count as today. The test needs to reflect this.

In JalnoRenProductUtil, the last show time is read from the key chain when WRITE_EXTERNAL_STORAGE is granted, and otherwise from Once. When the Once record, lastDone, is null, j becomes currentTimeMillis. The UTC day comparison (currentTimeMillis / 86400000 == j / 86400000) then always matches, so a device that has never shown the survey builds a SubmitFeedbackBean and submits. I plan to set j to 0 when there is no record, which puts it on day 0 so the comparison fails and the survey starts. I am keeping the fallback to now for a bad key chain value, because that path says nothing about a first show. Treating it as today there avoids re-asking when the stored value is corrupt. I am updating the comments in that method to match.

The existing test asserts the old behaviour: after initSDK and the getUninstallQList request, one removal broadcast leads directly to the subUninstallQList POST. That expectation has to change. The first removal should start UninstallFeedbackActivity with a packageName extra of "com.ralbetec.jalnoren.other". I check this with Robolectric's getNextStartedActivity, asserting the result is not null before reading its component class name.

There is one timing concern. The question list is fetched asynchronously, and the survey presumably only appears once questions are cached. So before broadcasting, I poll UninstallFeedbackUtil.loadQuestions for up to 5 seconds, sleeping 10 ms between checks. After that, a second broadcast of the same removal should find today's show on record and produce the POST. The existing form-body assertions then apply to that second removal. This pins down both branches: first time asked, same day submitted.